Most fields in the shared Messages string table use descriptive camelCase names such as passwordLabel or notFoundOnMapMessage. A few still use constant-style names: INFO, ERROR, TAG, USERNAME and LOGOUT_ACTION. These are mutable, per-locale strings, so the capitals mislead readers. Rename them to match the others, with no change to any displayed text.

Messages is a table of static strings that each locale loader assigns at startup. The Italian loader, the German loader and StringTableInit all set INFO, ERROR, TAG, USERNAME and LOGOUT_ACTION next to fields like passwordLabel and welcomeMessage. The capitals suggest fixed constants, but the values are overwritten per language. TAG is also vague: in MapScreen it labels the image/sticker element kind (case 5). I am renaming them to infoTitle, errorTitle, imageLabel, usernameLabel and logoutLabel, following the existing Label/Message/Title suffix style. Keeping the old names or adding aliases would leave two spellings, so every reference has to move together.

In MapScreen, that means the info and error dialog titles and the image label in the drawing switch. LoginScreen and every locale loader change too, and any other files using these names still need a look. StringTableInit warns that LoginHintBox compares a field label with this username string using equals(). LoginScreen builds usernameField from usernameLabel, so that link holds. LoginHintBox itself must use the new name as well. A build plus a check that dialogs and the login hint still show the same text covers this.